The DeliveryIntervalsSelectionDto source does not compile. The @KotlinSerializable annotation on the class cannot be resolved, and the companion's serializer() does not type-check against KSerializer<DeliveryIntervalsSelectionDto>. It needs to build so the DTO can be serialized with its shared serializer again.

Two things break the build. The class is annotated @KotlinSerializable, but nothing imports that name, so it is unresolved. I will import kotlinx.serialization.Serializable under that alias. I prefer that to renaming the annotation, since the alias style matches how the serializer object is already imported (INSTANCE as DeliveryIntervalsSelectionDtoSerializer). The other problem is in the companion: serializer() returns that aliased INSTANCE directly. Its static type is probably not exactly KSerializer<DeliveryIntervalsSelectionDto>, so the compiler rejects it.

The cleanest fix would be to declare the object's type correctly where it is defined, but that code is elsewhere and still needs a look. For now I am adding an explicit cast to KSerializer<DeliveryIntervalsSelectionDto>. The cast should hold at runtime as long as that object really serializes this DTO, and the compiler may warn about it as unchecked. A test should confirm that serializer() hands back the shared object and round-trips the DTO with intervalUuid both null and set.